The balance option in the home menu should fetch and show the wallet balance. Today the screens that receive it implement differently named, easily confused balance interfaces (one clashes with the recharge screens' view), so the cast can fail. The balance callback should be one clear contract that every balance-showing screen and the home screen share.

In OptionAdapter, tapping the balance item builds a BalancePresenterImpl and casts the context to com.zalvora.balance.RechargeView. That name is muddled. The DTH and postpaid screens implement both RechargeVieww and a RechargeView at once. HomeFragment names its balance callback showBalance, and BalanceTransferFragment names it loadMemberIds. So "the balance view" has no single shape. HomeActivity, which probably hosts this adapter, implements none of them, so the cast most likely throws. Several screens also still cast their context to MainActivity to refresh the balance.

I want one BalanceView interface in the balance package, with onBalanceLoaded and a default showMessage, so screens that show no server message need not stub it. Keeping the RechargeView name would leave the clash with the recharge screens' view in place. Every implementer has to switch to BalanceView and onBalanceLoaded. HomeActivity implements BalanceView, and the MainActivity casts become HomeActivity. A context that is not a BalanceView still throws, and each tap still creates a new presenter. A test should check that tapping the balance item from HomeActivity does not throw and that the result reaches onBalanceLoaded.